The model classes that the packet reader builds are named after UI widgets rather than what they hold. Pond plots are "board panels", food stacks are "tile sprites", and the shop metadata for animals, toys, fertilizers and avatars goes by assorted "tip" and "card" names. Anyone tracing a server message into inventory or the shop has to keep a private mapping in their head, and it is easy to cast to the wrong one. Each of these classes should carry a name that says what game thing it represents, everywhere it is used, with no change in behaviour.

Today the packet reader fills its generic inventory slots through a switch on a type code. Case 1 builds a BoardPanel and case 5 builds a TileSprite. The same switch appears in several places: two loading paths near the top, another further down, and the pond-loading path. In that last path the case 1 object also has its fish cleared. The pond message reads a count and builds an array of BoardPanel plots, each with an id and, unless the id is -1, a species. The catalogue parsers create DiscountTip for fertilizers (type 5), ShopItemTip for avatars (type 7) and pots (type 1), ShopInfoCard for toys (type 3) and ShopItemDetailTip for animals (type 2).

None of these names describes the data. A BoardPanel is really a pond slot: it extends Creature and holds a Fish. A TileSprite is a stack of food that ChooseFoodAction lists with its name and quantity. The "tip" and "card" classes are per-item shop info. That naming is why the code is hard to follow. GameDataStore already has findAnimalInfo, findToyInfo and findPotInfo, but each of those hands back a type with an unrelated name.

I'll rename the classes themselves rather than add wrappers or comments. Comments would leave every cast and declaration still lying. Subclasses or aliases would double the number of types, and every `elementAt` cast would then have to pick one. The chosen names will follow the role: a pond slot, a food item, and animal, toy, fertilizer and avatar info. They also line up with the finder methods. The work is mechanical, and every type code, field assignment and read order in the parser has to stay exactly as it is, so the wire format does not change.

The rename has to reach every user of these classes. In GameDataStore that means the buildLines loop casts, the remove and add paths for item types 1 and 5, and the animal and toy lookups. It also covers ChooseFoodAction, FoodItemAction and FoodIconMenuItem, which hold the food object, and TimedCard, whose infoCard field and constructor take the toy info. PondTest declares its snapshot of pond.pondSlots with the slot type, so it must follow too. The pond screen that owns pondSlots probably needs its declaration updated as well.

One spot needs care. The pot parser builds its entries with the same class as avatars. GameDataStore's buildLines, however, casts the potInfos entries to a separate pot-info class (currently SummaryPanel). I need to check how that vector is filled, whether from this parser or elsewhere, so that the rename does not hide a mismatch or create one. Case 6 also differs by path: the earlier switches build a plain Item, while the pond path builds a TimedCard. That split is outside this rename and stays as it is.

Since behaviour should not change, the main check is that everything compiles and the existing tests pass. PondTest's advance, which snapshots pond slots and waits for the server to resend the pond, is a good regression test. A focused test should feed one catalogue message for each kind and one pond message. It should then assert that each parsed object has the expected class, the expected type code (5, 7, 3, 2, 1 as assigned) and the same field values as before. It should also check that an empty pond slot, with id -1, still carries no species.